When a user opens an exported report result file and saves it under another name, the copy should match the original byte for byte. Nothing checks this today, so a save that quietly drops or changes parts of the file could go unnoticed.

The test class already runs a report through JREngine and exports it, and it checks reopening in cases such as a report set saved for no user. What it does not cover is a plain round trip: export to .rst with exportToRst, open the file with RSTLoadControler using ResultFixture.auxInfo(), then call saveTo on a new path. If saveTo rewrites only what has been loaded, or re-encodes some sections, the copy would differ. I want a whole-file copy to be pinned down, and not only a copy that reopens cleanly.

The test runs a fixture named "rstcopy". It asserts the export succeeds, putting getThreadError in the failure message. It then opens the file, saves the copy and calls clear so the loader lets go of the file. Last, it compares the two files with Files.readAllBytes and Arrays.equals. A byte comparison is stricter than checking what the reopened copy contains, and that is the point of the test. The "rstcopy" fixture still has to exist, and I still need to check that saveTo really writes every part of the file.